The QR code screen no longer builds because its code refers to view-binding properties for the scan tips text and the "more" button that don't match that screen's layout IDs. Restore the build without changing what either control does when tapped.

In MyQrcodeActivity, the generated binding exposes views under names derived from the layout IDs. The activity still calls binding.scanTxtTips and binding.more. The layout IDs have probably been renamed with type prefixes, which gives tvScanTxtTips and ivMore, so those old accessors no longer resolve. The other screens in this batch, such as PrivacyActivity, RegisterDialog and GeneralSettingActivity, get the same kind of follow-up.

The fix is to point the two click handlers at tvScanTxtTips and ivMore. Renaming the IDs back would undo the layout cleanup, so I'm not doing that. The handler bodies stay as they are. The tips text still logs Function_Tapped as My_QR and then calls requestCameraAndScan, and the more button still calls showMoreMenu. I still need to check for any other references to the old names in this file or in other code. A compile plus a quick tap on both views confirms the wiring, since the behaviour itself doesn't change.